The property descriptor for the legacy download options builds the type arguments of its `headers` map (String to String) with a project-local list helper, `ListFactory.listOf`. Several other record and props descriptors, including the split button, segmented button, alert dialog, loading indicator and network request filter ones, do the same. We want all of them to build these type-argument lists with the Kotlin standard library's `listOf`, so they stop depending on that helper. The reported types must stay exactly as they are: same classes, same nullability, same argument order.

Right now the static initializer of `DownloadOptionsLegacyBridge` builds a single `ClassDefinition` for `DownloadOptionsLegacy`. It has four property definitions, each pointing at one shared accessor instance with indices 0 to 3, plus an array of eight `ConstantInfo(23)` entries. Three of those properties use fixed types: `TypeFactory2.BOOLEAN`, `TypeFactory2.NULLABLE_BOOLEAN` and a `typeOf(SessionType.class, false, null)`. Only `headers` needs a parameterized type. It calls `TypeFactory2.parameterizedTypeOf(Map.class, true, ...)`, and the argument list comes from `ListFactory.listOf` over a `TypeArgument[]` holding `STRING, STRING`. So this file's dependency on `ListFactory` comes down to that one call.

The need is to stop routing type-argument lists through that helper and use the standard `kotlin.collections.CollectionsKt.listOf`. It takes the same array and returns a `List` in the same order. From Java, the vararg `listOf` is simply a method that takes an array, so the call site stays the same shape. I only swap the receiver and add the `kotlin.collections.CollectionsKt` import next to the existing `java.util.Map` import. I could introduce a local wrapper or keep a shim, but that would keep the helper's indirection alive, which defeats the purpose. I could also switch to `java.util.Arrays.asList`, but the other descriptors are moving to the Kotlin stdlib, and one consistent choice across all of them is easier to keep in line.

Edge cases are limited. The array always has two entries here, so I don't depend on any special behaviour of the stdlib `listOf` for empty or single-element input. Order matters, because the first entry is the key type and the second is the value type, and `listOf` keeps array order. The `true` nullability flag on the map and everything else in the definition stays as it is: the other property definitions, the `ConstantInfo` array and the shared accessor. The nested cases in the other descriptors, such as `List<Map<Any, Dynamic>>` and `List<Map<String, Dynamic>>`, call `listOf` inside another `listOf`. Both levels need the swap so no `ListFactory` call is left behind in them.

The same substitution applies to the split button and segmented button descriptors, the basic alert dialog and loading indicator ones, and the network request filter definition with its two `List<String>` properties. Each of them also needs the import. Other descriptors probably use the same pattern too, so I should search the project for remaining `ListFactory.listOf` uses. Whether `ListFactory` itself can then be removed still needs a look, since something outside these descriptors may use it.

A test should load `DownloadOptionsLegacyBridge.DESCRIPTOR` and check the `headers` property. It should be a nullable `Map` type with exactly two type arguments, both `STRING`, in that order. The other three properties should keep their names, indices and types. A similar check on one nested descriptor would pin down that the inner map's arguments are still `ANY`/`STRING` followed by the `Dynamic` type.